The bullet classes still point at the old shared skeleton reference, bossBulletsSkeleton, and override the old render entry point. Enemy bullets now get their skeleton from the enemy-bullets cache, and the base class has renamed the body-drawing hook. The Sagittarius boss bullet needs to follow both changes so it still builds and draws.

Right now SagitarriusBossBullet builds its SkeletonAnimation from BitmapCacher.bossBulletsSkeleton. It also overrides render(PolygonSpriteBatch, Point), which draws the spine skeleton at the camera point. The other enemy bullets are moving to BitmapCacher.enemyBulletsSkeleton, and their body override becomes drawBody: Scorpio bullet and laser, RoundingBullet, SideCollidingBullet. This bullet should match them. If it does not, the @Override on render will probably stop compiling once the Bullet base no longer declares render, or the method will never be called.

The fix is a rename only. The constructor order stays the same: super(102, 2), then loadConfig, applyConfig, the animation, and the skeleton null check. The body of the draw method is also unchanged. I will not add a renderForeground override, because this bullet draws no HP text the way the Scorpio ones do. I still need to check that enemyBulletsSkeleton holds the animations this bullet plays. A quick test should show the bullet spawning, getting a non-null skeleton, and being drawn through drawBody.